Every Feign client interface in the leanwork API package repeats the service name "nb-cimc-leanwork" as a string literal. A rename or typo means editing each interface, and a mismatch would silently point a client at the wrong service. The service name should be defined once and shared by all clients.

Right now JtEventApi, like DbsyncApi, CommonApi, ContainerApi, TestApi and the other API interfaces, carries @FeignClient(name = "nb-cimc-leanwork") with the literal inline. Nothing ties these copies together. If the registered service name ever changes, each interface has to be found and edited, and one missed copy fails only at runtime when service discovery can't resolve it. I'll point every client at a single compile-time constant, ServiceNameCons.NB_CIMC_LEANWORK in the commons.cons package. Annotation attributes need a constant expression, so a static final String is the right shape. A property placeholder would also work, but it adds configuration the clients don't need.

The constant's value must stay exactly "nb-cimc-leanwork" so routing doesn't change. Each interface needs the new import. I still need to grep for any remaining literal occurrences outside these files. A test only needs to confirm that the Feign clients still resolve to the same service name.